The match-end tests, and the pause-menu test too, each open with their own copy of the "get into a match if we aren't already" block (main menu, play a match, press fire). That duplication should go. These tests should rely on the shared support for starting a match, so that a fix to how matches are entered applies to every test at once.

Both `fullTime` and the golden-goal test in `MatchEndTest` check whether the current displayable is `game.gameScreen`. If it is not, they call `mainMenu()`, then `playMatch(0)`, then `press(-5)`. `GameTestSupport` already has a helper, `kickOff`, that appears to do the same with a formation argument. So I replace each copy with `kickOff(0)`. `PauseMenuTest.midMatch` gets the same treatment. I keep the rest of each setup as it is: `giveBallTo`, then the goal counts. The other choice is to leave the inline copies, but then they would go stale as the support class changes.

That risk is real right now. `press` and `frames` are moving onto the emulator's event thread, waiting up to 5 seconds, and `mainMenu` now checks `game.state == 15` separately. Any fix belongs in one place. The existing assertions stay as they are. They confirm that a match still starts correctly through the helper and that full time and golden goal still resolve.